PublicUtil carries its own permission check, isAccredit, which duplicates what the project's permission helper already does and has an unclear name. Permission checks should go through a single shared helper, so that callers read clearly and PublicUtil stops depending on androidx ContextCompat just for this one method.

Today PublicUtil.isAccredit wraps ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. The name says nothing about permissions. RadarActivity363 calls it twice, once for coarse location and once for fine location, before it adds the GPS status listener on systems below API 24. PermissionUtils.hasPermission appears to answer the same question. Keeping both means two ways to do one thing. I would rather delete the utility method than rename it, because a renamed copy would still duplicate the helper.

I'll remove isAccredit and the ContextCompat import. The PackageManager import may then be unused, so that needs a look. RadarActivity363 switches to PermissionUtils.hasPermission with the same arguments and the same AND of both location permissions. I still need to search the project for other callers of isAccredit. I should also confirm that hasPermission returns true only on PERMISSION_GRANTED. A test should show the listener is added only when both permissions are granted, and that the Toast still appears otherwise.